CpPaymentPayapp types its payappRequest property with m8.a_2, whose meaning is unclear. The model never exposes or stores that property. The model should not depend on that type at all, and should behave exactly as it does now for callers and for JSON handling.

Today CpPaymentPayapp declares payappRequest as m8.a_2. The class has Lombok @Getter/@Setter, but it overrides the accessors by hand. getPayappRequest always returns null and setPayappRequest discards its argument, as the comment says. No value ever passes through the property, so the concrete type carries nothing. It only ties the model to an unclear import. I considered deleting the property outright. I would rather keep the field and both accessors with the same names, because existing callers of setPayappRequest and the JSON shape probably rely on them. Widening the type to Object keeps the same behaviour without the dependency. The Kotlin PayappRemote needs the matching change to Any?. The nearby factories and injectors also move from ia.a_2 to javax.inject.Provider in the same cleanup.

On deserialization, Jackson will probably now bind any incoming payappRequest value, such as a map, as a plain Object and pass it to the no-op setter. That is harmless. I would still check whether anything else constructs or reads a_2 values for this property. A test should check three things. Deserializing JSON that contains payappRequest must succeed. getPayappRequest must still return null afterwards. Serializing must never emit the request contents.